The Hong Kong brief tab's stock-holder card does not build. Its body asks for a holder section that nothing defines, and its row construction uses field names the holder row data no longer accepts. The card should compile again and render as it should: a statistics header with a detail tap, the two tabs when both have data, a table header, and one row per holder.

Right now HKBriefStockHolderView's body calls holderBody() on its container, but that function is defined nowhere. The pieces it should assemble already sit beside the view in the same package. There is the Body8 condition, the Body9 header row with its title and detail tap, HasBothHoldersCondition with SegmentTabsSection, HeaderRowView, CurrentTabListGetter and RowView. The two places that fill currentTabList also pass shares and changePercent to HolderRowData. Those names probably no longer match the data class's parameters, which I expect are cgs and zb, matching the model fields. I'll confirm that before relying on it.

Rather than inline a long nested tree into a file that is already large, I'll keep holderBody as a small private DivView extension. It hands off to one class that joins those pieces, passing the view in so the pieces can read its state. That needs the DivView import. The row fix is only a rename of the arguments. The values stay the same: formatLargeNumber(item.cgs), and the percent string built from cgbl for one tab and zb for the other. A missing value still shows as "--%". The caller on the page now uses the extension form vif.HKBriefStockHolderView. A test should check three things. The segment tabs appear only when both tabs have data. There is one row per entry in the current tab. Null percentages render as "--%".